Coin handling breaks down in a few edge cases. When an issuer sets a large coins-per-tier value, such as 301, the coindenser's conversion works with values past the int range. It can then fail to finish, and conversion must always end with the right result. A coin purse dropped onto a mint's iron slot should hand its value to the mint as minted iron. A purse clicked onto a coindenser output slot, which nothing may be put into, should pick up the coins there instead of trying to insert into it. These paths touch players' money, so they must be exact.

Two things fail today. First, when coindenser conversion handles a large per-tier value, some intermediate value probably overflows an int. A tier with 301 per tier pushes the value of a high coin past that range. I suspect the conversion loop never ends when that happens, because the remaining value comes out wrong or negative. Second, a coin purse interacting with slots on the coindenser and the mint is not handled. Putting a purse onto the mint's iron slot should feed its value into the mint's minted iron count. Clicking a purse on the coindenser's output slot should pull the coins into the purse, since that slot never accepts items.

The value arithmetic in the conversion path needs to run in long end to end, and the loop needs to make guaranteed progress. A cap on iterations would only hide a bad value. The purse behaviour I want to keep close to how purses already merge per issuer. On a slot that refuses insertion, the click should act as a pickup into the purse rather than be refused. On the mint's iron slot, the purse's value for the mint owner is spent into minted iron. Some related places probably need the same care and still need a look: the shop's value check, and the purse tooltip when an issuer's balance is zero.

For the denser test, issuer b keeps a diamond tier of 128 per tier and issuer a sets 301 per tier through C2SSetCurrencyCoinsPerTier followed by button(4). I place 8 of b's diamonds in slot 0 and 301 of a's gold in slot 2. Ticking the denser 11 times should leave slot 0 empty, 8 diamonds of b in slot 1, slot 2 empty and one diamond of a in slot 3. I tick the block entity directly inside assertTimeoutPreemptively with 10 seconds. That way a conversion that never ends fails the test instead of hanging the server thread.

For the purse test, I keep a handle on the MintBlockEntity and click the purse onto the iron slot. After one tick, getMinted(CoinType.IRON) should read 128. Then I place a coindenser with 5 of alice's stone in its output slot, open it, pick up the purse and click the output slot. The carried purse's COIN_PURSE_CONTENTS counts should then equal a map of alice to 5. An edge case to keep in mind is a purse whose issuer entry has spent down to zero. It should not produce coins, and it should not produce a tooltip line.